Fetching YTS torrent details for a movie can crash the app. Once the request finishes, the loading state, the result and any failure message are pushed to the screen from a background thread in a way that is only allowed on the main thread. This view model also calls the repository's API helper differently from the other screens. The lookup should finish cleanly, with loading cleared and the result or error shown.

Right now MovieYtsViewModel starts the YTS lookup in viewModelScope.launch(Dispatchers.IO). It calls ytsRepository.requestHandler.call with a failureMessage argument. Loading is already turned on with postValue, but afterwards the view model clears loadingEvent with setValue. Inside that same coroutine it probably also assigns _ytsMovieObserver.value in the success path and calls failureEvent.setValue in handleFailure. setValue and the value setter on MutableLiveData need the main thread, so on the IO dispatcher they throw. Switching all three to postValue fixes this without forcing the work back onto the main dispatcher. I prefer that to wrapping the calls in withContext(Dispatchers.Main), because the start of this method already uses postValue.

The other view models are moving to a single repository.baseRepository.safeApiCall entry point, in place of the mix of requestHandler, apiCallHandler, apiHelper and callApi. This view model should use the same call. I still need to check that the YTS repository exposes baseRepository. I also need to check that safeApiCall's second parameter is really named error, since I pass it by name. A test should run getYtsDetails, or whatever the entry point is, on a background dispatcher. It should assert that loading goes true then false, that the first movie is posted on success, and that the failure message is posted on error, all without an IllegalStateException.